When I reply to one of my own messages, the banner above the composer names me by my display name instead of saying "You". Other places that quote replies should read the same way, so the composer should say "Replying to You" for my own messages and keep showing the other person's name for theirs.

Right now ComposerBar fills the R.string.replying_to banner with appState.displayName(replyingTo.sender). That lookup has no idea the sender is the local account, so replying to my own message shows my own name. There is a sender-title helper in the replies package next to ReplyPreviewCard. I'll call it with the sender and appState. Putting an is-this-me check inline in ComposerBar would also work, but then there would be two rules for naming a reply's author that could drift apart. For other senders, the helper should probably fall back to the same display name as before; I still need to confirm that.

ComposerBarTest should cover both cases. After sending my own message and setting chat.replyingTo to it, the banner reads "Replying to You". After Bob replies, setting replyingTo to his message shows "Replying to Bob". The test now gets Bob's name from app.relay.publishProfile, not from rememberProfile, so the name comes from the relay path.